Opening a deep link whose module names a chapter that does not exist shows a loading dialog that never goes away, leaving the user stuck on the home screen behind it. The dialog should close once the lookup fails, so the app stays usable.

This fragment reacts to ShowProgressEvent by putting up progressDialog. The only path that clears it is an event that leaves the screen: OpenQuestionEvent, for example, dismisses both dialogs before navigating. When a module link points at an unknown chapter, nothing navigates, so no event ever closes the dialog and it stays over the home screen. I want an explicit hide event that the fragment handles by calling progressDialog?.cancel(). The safe call makes it a no-op when no dialog exists. I prefer this to making the dialog closable by the user or to closing it on unrelated events, because the code that started the wait is the one that knows when the wait is over.

The new event class has to exist, and whatever resolves the chapter must post it on the not-found path. I still need to check where that lookup lives. A test should open a link such as ?module=ch-nope-9. It should check that the progress dialog appears, then that it is no longer showing, and that HomeFragment is still on top.